The entity classes in the mod are cluttered with redundant casts: int, boolean and double literals cast to their own type, SoundEvent casts on registry lookups, and raw EntityType casts. They hide intent and trigger IDE warnings. Clean them up across the entity files without changing behaviour.

In NetherKingEntity the drop method builds an ItemStack of FireOrbItem.block with a count written as (int) (1). Both sound getters, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Those casts do nothing. The literal is already an int. The registry lookup probably already returns the registry's value type, and that needs a check, since dropping the cast only compiles if it does. Removing them leaves the bytecode effectively the same. The extra item is still added after the super call, and the sound lookups still use an empty ResourceLocation.

The same pattern appears in ZombossEntity, HauntedSwordsEntity and HugeZombieEntity. Those files also have (double) casts on attribute base values, (boolean) casts in NearestAttackableTargetGoal, and raw (EntityType) casts. I'll apply the same cleanup there so the files stay consistent.

Removing the raw EntityType cast can surface generic type warnings. It compiles only if the entity field's declared type accepts the builder result, so each file needs a check. Integer literals passed to func_111128_a widen to double, so the values stay the same.

A build that compiles cleanly is the main check. A test could confirm that each boss still drops exactly one of its item.